The nearby-anchor-point query builder, like the other geocoding query commands, hardcodes Lucene field names such as "street" and "street_geohash". It also takes the address schema from the old onboard index package. The street exact query is built from a street body that the caller resolves itself. This makes it easy for the search side to drift from the index that the shared Lucene core schema defines. The wanted outcome is that this command uses the shared schema for its field names, and that street exact matching follows the same country-aware rules as the sibling nearby, exact and part-exact commands.

Today NearbyAnchorPointQueryBuildCommand sets geohashFieldName to the literal "street_geohash" in its constructor. It builds the street clause with buildExactQuery("street", oldStreet, schemaName, originalNew), where originalNew comes from RegionStdCache.getRealStreetBody for the country's first language. The geohash filter is a SHOULD-joined set of PrefixQuery terms over that field, wrapped as a filter so that only the street query contributes score. The schema class comes from the onboard index package.

I am moving the import to the shared lucene core AddressSchema. I am replacing both literals with its field constants: STR_INDEXED_STREET_GEOHASH for the geohash field and STR_INDEXED_STREET for the street. Those constants are field descriptors rather than plain strings, so where a raw Lucene Term is built I need getField(). That means geohashFieldName in AbstractQueryBuildCommand has to change type, which is probably part of the same shared work. For the street I call buildStreetExactQuery and pass the country, instead of handing over a pre-resolved body. That keeps body resolution inside one helper that the sibling commands (NearbyCity, NearbyZip, Exact and PartExact) now share, and avoids each caller computing it slightly differently. The originalNew local then looks unused, and I should check whether it can go.

Tests should pin down three things. The generated street query must target the same field name as before. The geohash prefix terms must use the indexed geohash field. The geohash restriction must still act only as a filter, so scoring stays unchanged for a street found in one of the cells.